The app's HTTP and form-validation helpers are still imported from the framework SDK's bundled `lib` packages, which the project is dropping. Activities such as the retail detail screen need to use the upstream async-http and Saripaar libraries instead, so the project keeps compiling after the bundled copies are gone.

Right now this activity pulls `RequestParams` and `TextHttpResponseHandler` from `com.framework.sdk.lib.http`. Across the project, those classes, and the `verify` validation classes, are bundled copies inside the framework SDK. Other screens now need the real `com.loopj.android.http` and `com.mobsandgeeks.saripaar` packages. The call sites use the same class names, so I only need to repoint the imports. I am not wrapping these classes in a new abstraction. Other imports from `com.framework.sdk`, such as `AxHttpClient` and `AxImageLoader`, stay as they are. I should still check that `AxHttpClient`'s signatures accept the loopj types rather than the old bundled ones.

The menu handler's `@OptionsItem(resId = R.id.item_map)` also changes to the plain `value` form, `@OptionsItem(R.id.item_map)`. This is probably to match the annotation version now in use; I should confirm the `value` form resolves. The check is that the project builds and the map menu item still opens the map screen.